In the Umeng push message handler, the app builds its own notification in three separate places: the IM-channel case when a chat session exists, the default-channel case for logged-out users, and system messages. Each place repeats the same builder chain with the app icon, the message title and the message text. The duplication makes the branching logic hard to read and invites the copies to drift apart. I want the construction written once, with exactly the same notifications shown as today.

Inside getNotification on the anonymous UmengMessageHandler, there are three places that build a notification when msg.custom is not empty. One is the chat case where MainApplication.chatExist() is true, which uses "CHANNEL_IM". One is the logged-out chat case, which uses "CHANNEL_DEFAULT". The third is the system-message branch, which also uses "CHANNEL_DEFAULT". Each place calls NotificationCompat.Builder with the context and a channel id, then sets the small icon from context.applicationInfo.icon, sets msg.title and msg.text, and calls build(). Only the channel id differs between them, and that repetition swells an already deeply nested when/if tree.

I plan to define a small local function inside getNotification that takes the channel id and returns the built Notification. Because it is local, it captures context and msg directly and needs no extra parameters. It also stays out of the wider object's API. A private member on UmengUtil would need context and msg passed in, and nothing outside this handler needs it. The branches that defer to super.getNotification stay as they are. So does the else branch I'm not touching.

The behaviour must not change. Each call site should get the same channel id it uses now, "CHANNEL_IM" for the IM case and "CHANNEL_DEFAULT" for the other two. The icon, title and text sources stay the same. A test, or a manual check with crafted UMessage payloads, should confirm the channel id, small icon, title and text of the returned Notification for a chat message with a live session, a chat message while logged out, and a system message.